The search result handler still refers to the event bus through the unclear type `agxv` and its one-letter method `c`. Most of the codebase is moving to a single readable event-bus type with named methods, so this file is now out of step with the presenters and factories that share the same bus. It should read consistently, so that posting dismiss and re-show events is obvious to anyone maintaining it.

Right now SearchResultHandler does the same thing on two paths. It reads `shelf.eventBus` into a local of type `agxv`, pulls the `musicTwoRowItemRenderer` extension out of a `ModeState`, and calls `eventBus.c(...)`. One path posts a `DismissAction`. The other wraps the value in an Optional and posts an `EmptyOptionalValue`, which the comment says only re-shows the last hidden item. Nothing is broken in how it behaves. The issue is naming: presenters like ShelfPresenter2 and ListShelfPresenter are being switched to an `EventBus` type with `register`, `unregister` and `post`, and `DismissAction`'s field is being read as `item`. I want this handler to use the same vocabulary.

The change is a pure rename. I type both locals as `EventBus` and replace `c` with `post`, with no change to the extension lookup or the default-value fallback. This only compiles if `shelf.eventBus` is declared as `EventBus` and `post` really is the method that `c` was, so I still need to check the shelf class's field and the bus class itself. Other call sites of `agxv` need the same treatment. A test should confirm that a dismiss still reaches a registered presenter's `handleHideEnclosingEvent`, and that the Optional path still posts exactly once when the filtered list is non-empty.